The icon request model carries its own loose copy of an app's identity: package name, class name and user handle. Every caller has to pull these out of the app item it already holds, and the cache key rebuilds the identity string by hand. The model should take the app item directly, so there is one place that defines what an app is.

Right now `ImageModel` holds `packageName`, `className` and `user` as separate fields. `IconLoader.loadIcon` reads them to find the matching `LauncherActivityInfo` and to build the `ComponentName` for the icon pack lookup. `Key` formats them as package/class@user-hash. That duplicates whatever identity `AppItem` already defines, and the two can drift apart. I want `ImageModel` to hold an `AppItem` instead. `loadIcon` will read package, class and user through `request.app`, and the cache key will use `app.key` followed by the icon pack, themed and tinted parts. I'm assuming `AppItem.key` uniquely identifies the activity and profile. I still need to check that, because if it leaves out the user, icons for work-profile apps would collide in coil's cache.

The rest of the model stays the same: `themed`, `tinted` and `iconPack` keep their meaning, and so does the API 33 themed path. Every place that builds an `ImageModel` has to pass an `AppItem` now. That includes the test helper, which needs a dummy timestamp and label. The existing loader test should still resolve the icon by class name. A useful extra check is that two requests that differ only in profile produce different keys.